The activity that shows the continue and review buttons decides when to load and show interstitial ads by calling a helper class whose class, method and field names carry no meaning: surname, openid, japan, weave, benjamin, terrier, stability, todd, business, suffer, income, pumped and patents. Reading the gating conditions means looking up every call just to learn what it counts or does. I want the helper and its members renamed to say what they do, with every call site in this activity and the other screens that use it updated, and with no change to when ads load, show or get skipped.

This activity gates ads in several places. In onCreate it builds a promotions rule set from settings.slippers31 and sets compli when two per-key counts from the helper are below openLimit and showLimit, "concerts" is below 1, "softball" is true and the weave check passes. If compli holds it calls benjamin and then terrier. A second rule set from settings.slippers32 does the same without the weave check and calls benjamin and then stability. ContinueClickListener runs that second rule set again on every click, and then either calls business or finishes the activity, depending on todd. The resume path reads "nevada", compares the helper's pumped and patents fields with the burst and merit keys, and may call suffer before it reloads. onActivityResult passes everything to income.

The logic itself is fine. The trouble is that every helper call has to be looked up before the conditions make sense. The promotions rule fields in this file already have readable names: openLimit, showLimit, weaveStart, weaveStep, weaveOffset, heatedKey, introduceKey and roadsValue. Right next to them sit openid, japan and weave, which tell the reader nothing. So I am renaming the helper to AdManager and giving each member a name based on how the call sites use it. surname becomes init. openid and japan become getDailyClickCount and getDailyShowCount. weave becomes shouldShowInterstitial and benjamin becomes setAdType. terrier and stability become loadInterstitial and loadInterstitialAlt. todd becomes isAdReady and business becomes showAd. suffer becomes destroyAds and income becomes onActivityResult. The two fields become currentPlacement and adTagAlt. Before I settle on "Daily" in the two count names, I want to check in the helper that these counts really reset each day.

I could leave the helper alone and add well-named wrappers, or just comment each call site. Wrappers would leave two names for everything, and they drift apart over time. Comments already sit next to some of these calls and have not made them easier to read. A straight rename keeps one name per operation. The comments that quote the old names, such as the ContinueClickListener javadoc mentioning todd and the resume comment mentioning pumped and patents, have to be reworded to match.

Nothing about behaviour should move. The order of the && and || terms in each compji and compli expression stays the same. That matters for the mixed compji expression, which relies on && binding tighter than ||, and for short-circuiting, since the count calls come first and the weave call comes last. Argument order stays the same too: the key, the context, roadsValue and the placement key. I will keep the resume-path field comparisons exactly as they are and not tidy them as part of this work. Any changes there should be a separate, deliberate piece of work.

The other screens that call the helper also need updating, including the wallpaper activity and the wilkins activity. Those screens still read promotions fields under different names (tights, conscious, aquatic, verse, ride, heated, introduce, roads). They have to move to the same names this file uses, so the promotions class probably needs those fields renamed as well. I will search the whole project for any remaining reference to the old class and member names, including any reflection or string lookups, and check any keep rules that name the helper.

For tests, compiling the project catches most missed call sites. Beyond that, I want tests that pin down that the gating results do not change. Given fixed counts, "concerts", "softball" and rule limits, compli and both compji values should come out the same as before. The continue click should still show the ad when isAdReady is true and finish the activity when it is false. The resume path should still skip the reload when isAdReady is true and adTagAlt already equals merit. onActivityResult should still forward requestCode, resultCode and data unchanged.